The view-binding classes for our activities look up their views with `R.ViewIds.<name>`. That isn't how Android exposes view ids: the generated resource class puts them under `R.id`. The registration third step, staff password reset, VIP set-meal editor, login screen and probably other screens all bind their fields this way. Those binders should resolve every view through the standard `R.id` references so they match the layouts and the generated resources. Binding should then succeed on these screens with the same fields, types and error text as before.

The binding constructor for `MerchantRegistThirdActivity` takes the target activity and a source `View`. It fills about thirty fields on the target: step indicators, the shop and contact `EditText`s, the goods-type, address and business-time rows, and the license, food-license and logo widgets (each a button, an `ImageView`, an `ImageRenderView` and a `RelativeLayout`). It also fills the agreement checkbox and the service text. Every lookup goes through `Utils.findRequiredViewAsType` with an id of the form `R.ViewIds.x`.

The problem is the id namespace. Android's resource processor puts view ids in the nested `R.id` class. `R.ViewIds` is not the standard place for them. I should check whether anything in the project defines it. If nothing does, these binders fail to build, and the same pattern runs through the other `_ViewBinding` classes: `ZsStaffForgetPasswordSecondActivity`, `WanDaVipAddSetMealActivity`, `LoginActivity`. So this is a mechanical fix repeated across many files, not one bad id.

I'm replacing only the qualifier and keeping everything else on each line as it is. Field names, the id names after the qualifier, the expected classes (`TextView`, `EditText`, `LinearLayout`, `ImageView`, `ImageRenderView`, `RelativeLayout`, `CheckBox`) and the `"field '...'"` strings stay unchanged. The failure message a missing or mistyped view produces is therefore the same as before. I considered adding an alias class named `ViewIds` that forwards to `R.id`, which would leave the binders untouched. But that builds a second parallel id table that has to be kept in sync by hand, and it hides the real source of the ids. Editing the references is simpler, and it matches how the other binders are being corrected.

I have to be careful where field and id names don't line up. In the set-meal binder, `termValidity_tv` reads from `term_validity_tv` while `termValidity_rl` reads from `termValidity_rl`. A blind rename of field names onto ids would break that pairing, so I change only the qualifier. Some fields there carry misleading suffixes: `good_name_tv` and `member_price_tv` are typed as `EditText`. Those types have to stay as written, because the lookup throws if the layout view isn't of the given class. The login binder uses plain `findRequiredView` for `line_password`, `register_rl2`, `line_validateCode` and `register_rl`, and those calls get the same qualifier change. This activity doesn't use `@Nullable` or optional lookups, so every id here must exist in the layout.

Outside the hunk, this file probably has click listeners or an `unbind` method that also reference ids. Those need a look, and so do the other binder classes, so that no `R.ViewIds` reference survives anywhere. A project-wide search for that string is the quickest check. I should also confirm that every id name used here, for example `ll_addres` with its single "s" and `irv_food_license`, really exists in the merchant registration layout. Otherwise the lookup fails at runtime, which is a different failure from the build error.

For testing, the first bar is that the module compiles with no `ViewIds` symbol. Beyond that, an instrumented or Robolectric test should inflate `MerchantRegistThirdActivity` and check that construction of the binding doesn't throw. It should also check that each bound field is non-null and of the declared type, especially the `ImageRenderView` fields and `cb_user_agreement` as a `CheckBox`. Running the same smoke test on the login, password-reset and set-meal screens would cover the sibling binders.